The shared field that holds the picture an editor hands to the flip/mirror screen is getting a clearer name across the app, alongside other shared collage state such as the picked sticker paths. The flip screen still reads and describes that picture under its old name, so it falls out of step with the editors that launch it. Whatever an editor hands over, whether a slot photo or a camera shot, the flip screen should show it, mirror it, and reset to it. Applying should return the mirrored picture so the calling editor displays it.

Right now RotateActivity takes everything from AppState.originalBitmap. On creation it sets AppState.editedBitmap to that bitmap and shows it, so applying without pressing anything returns the image unchanged. Each transform builds a PerspectiveEffect, feeds the same original into processWithFallback, and writes the result to the image view and editedBitmap. restoreOriginal puts the original back on screen. Every one of these paths does nothing when the original is null. If processing throws, the shown image and editedBitmap keep their previous values.

The need comes from the rename of the handover field. Editors such as the camera collage screen are moving to the new shared names, and the sticker list is being renamed in the same pass. Once that happens, the flip screen has to read the same field the callers write. Otherwise it mirrors nothing, or a stale picture. The old name also suggested "the very first image" instead of "whatever the caller passed in", and that was misleading for slot photos.

I'm doing a straight rename of every read in this activity and not keeping the old field around as an alias. Two fields for one picture would have to be kept in sync by every caller, and a missed assignment would fail quietly. With a single field, any leftover reference to the old name stops the build. That forces the other callers, and whatever else reads the old field, to be updated too, and I still need to check that across the project. The class comment and the inline comment about transforms restarting from the original get the new name as well.

Behaviour otherwise stays put. There is one flipped flag shared by the four buttons. Transforms never stack: each press starts again from the handed-over bitmap. The null guards still leave editedBitmap untouched when nothing was handed over, and the result is still reported only through the result code.

A test should fill the shared source field with a bitmap whose four quadrants have distinct colours, then launch the activity. Pressing the vertical-flip button once should give a left-right mirror: blue top-left, red top-right, yellow bottom-left. Because the shared flag alternates and transforms restart from the source, a second press should give an up-down mirror of the original: green top-left, red bottom-left. An end-to-end test through CameraCollageActivity should open this screen from the rotate button, press a transform and apply, and check for RESULT_OK. After the result comes back, the editor's shown picture should be mirrored, with blue now on the left.